The Bluetooth service has several spots that are hard to read. In the connection-failure path, a local copy of the main activity instance gets fetched and never used. The adapter state handler stores the state in a throwaway variable named `i`. The status and failure callbacks take parameters named `s` and `intent`, and `intent` actually holds a broadcast action string, not an Intent. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same. This is part of a wider readability pass across the services.

Right now, when onConnectionFailed runs and the connection is not being kept, it logs the calling method and reads MainActivity.instance into a local called activity. Then it stops the threads and sets the connection state to 4 without ever touching that local. Dropping the read changes nothing except removing a pointless static access. In the adapter-state receiver, the value of adapter.getState() goes into `i` and is used only once, as the switch subject. Switching directly on the call is equivalent, because it is still evaluated exactly once.

The naming problem is worst in broadcastStatus and onStatus. There, the second parameter is called `intent` but is a String passed to setAction, while a real Intent is built right next to it as `i`. Calling it `action` removes that confusion, and the Javadoc @param has to be renamed with it so the docs stay correct. In onFailure and onStatus, `s` becomes `message`, matching broadcastStatus's existing `message` parameter. I considered renaming the local Intent `i` too. I'll leave it, since the rename of the parameter already resolves the ambiguity.

None of these renames touch a signature's types, so IoListener implementations and callers compile unchanged. Java parameter names are not part of the interface contract. The log strings, the "msg" extra key, the action values and the setListening/stopListenThread sequence in the LISTENER branch stay as they are. A test would only need to confirm that the same action and "msg" extra are broadcast, and that a listener failure still ends in onConnectionFailed with the role name. The matching renames in the timer and location services belong to the same pass.